The coroutine runtime tests exercise launching and suspension only through a generic preferences edit. They never run the app's own suspend lambdas on the IO dispatcher. Two paths are untested: the startup task launched in a supervisor scope, and a task run through withContext on the IO dispatcher whose result must be handed back to Kotlin. A regression in either path, such as a lambda that finishes without doing its work or a result that is lost, would pass unnoticed. The wanted tests cover both paths with observable effects.

The current launch test builds a scope from a supervisor job and IoDispatcher, then launches a plain Java lambda that calls PreferencesKt.edit. It checks the job completes and that ENABLED reads false. That proves the scope machinery works, but the body is hand-written. It tells me nothing about whether the app's own suspend lambda classes resume correctly when the runtime drives them. I want the launched body to be SuspendTaskLambda, built from the NonyApp application and its assets with a null continuation and label 0. The observable effect I check is that the directory from AppUtils.getDatPath(app) exists afterwards. The completion check, the scope cancel and the isActive check stay as they are.

The second gap is return values. Launch discards the result, so a lambda that returns the wrong thing or nothing would go unnoticed. I add a separate test that runs ConfigTask, label 1, through CoroutineBuilders.withContext on IoDispatcher inside runBlocking. I assert that the returned object equals the expected File. To make that result deterministic, I create a "webui" root under filesDir with an "abc" subdirectory holding an index.html. I persist a WebUiState("abc", null, 0L) through a StateStore backed by state.json in that root, using updateData under runBlocking. ConfigTask should then probably resolve the active directory to that "abc" folder.

Edge cases: the directory and file creation must happen before the store update, since the task probably checks that index.html exists. Comparing File objects relies on path equality, so I build the expected file from the same filesDir root. No production code changes; only the test file is touched.